The room activity builds and checks handler messages using bare integers. Gift sends use 101, 1012 and 1013, the TS server switch uses 106, the album picture change uses 114 and the list flip uses 119. The user-entry check compares against 6, the speech-recognition request code is 1, and the speak box gravity is set with 17 and 3. A reader has to cross-reference each number to know what it means, and a typo would fail silently. The numbers should be replaced with the project's existing named values. Behaviour must not change.

Today this activity talks to its own handler with Bundles whose "code" is a raw int. sendGiftMessage puts 101. The quick-gift resend puts 1012. The TS server switch puts 106, the album runnable puts 114 and the flip runnable puts 119. The gift-handling method branches on type == 1013, type == 101 together with stage type 10, and type == 1012. The entry-notice check compares isStarInNight against 6. Speech recognition is launched with request code 1 and matched with requestCode == 1 in onActivityResult. banUser and cancelBanUser call setGravity(17) and setGravity(3), with a comment explaining that these mean CENTER and LEFT. Nothing is broken, but every site depends on the sender and receiver agreeing on a literal. Some comments exist only to decode those literals.

The sdk util package already has a room command constants class, RoomCmd, and the handler side probably already uses it for these codes. I'll import it here and use GIFT_SEND_MESS, GIFT_SEND_MESS2, GIFT_SEND_MESS3, ROOM_TS_CHANGE, ROOM_IMG_CHANGE, FLIP_LIST and USER_IN. The point is that senders and receivers name the same constant, so the two sides can't drift apart. I could define private constants in this activity instead, but that would create a second source of truth next to the shared class. For gravity, the platform's Gravity.CENTER and Gravity.LEFT say exactly what the comment said, so that comment goes. For the speech request code I'll use VOICE_RECOGNITION_REQUEST_CODE. I still need to confirm that it is declared in this class or a parent and that it equals 1. If it doesn't exist yet, I have to add it, or startActivityForResult and onActivityResult won't compile. I also need to check that Gravity is imported.

This only works if each constant has exactly the value of the literal it replaces. I need to check RoomCmd: GIFT_SEND_MESS must be 101, GIFT_SEND_MESS2 1012, GIFT_SEND_MESS3 1013, ROOM_TS_CHANGE 106, ROOM_IMG_CHANGE 114, FLIP_LIST 119 and USER_IN 6. The USER_IN case needs the most care. isStarInNight is compared to 6 as a user-entry status, and I should confirm that USER_IN really describes that value and isn't just another constant that happens to be 6. Right next to it, _room.getRoomflag() == 6 is a room-type flag, the show room, not an entry status. I'll leave that literal alone rather than mapping it to a constant with an unrelated meaning.

The comments above the gift branches and onActivityResult still mention "Type 101", "Type 1012", "Request code 1" and "code 114". They stay accurate because the values don't change. Tidying them to use the constant names would be optional.

Other files: the handler that receives 106, 114 and 119, and whatever else dispatches gift codes, probably live elsewhere. If any of them still use raw literals, they keep working because the values are identical. Converting them would be a separate cleanup. I won't touch them now, since only this file is in scope.

A test should pin down the constant values themselves, for example by asserting that each RoomCmd field used here equals its old literal and that the voice request code is 1. Then a later edit to the constants can't silently break this activity. Behaviourally, the send paths should still reach the right branches: a stage-type-10 gift sent with the 101 code takes the package path, a 1012 send substitutes giftFast's stage id, and a 1013 send with no host shows the DJ-not-in-room toast. Ban and unban should still centre and left-align the hint text.